NotificationCoroutine and the other suspend blocks and two-argument function references currently implement a project-local CoroutineBlock interface. Code expecting Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever that standard function type is expected.

NotificationCoroutine extends CoroutineImpl and implements CoroutineBlock. Its class comment says one continuation class runs many unrelated suspend blocks, with caseIndex picking the body. The same pattern appears in DispatchCoroutine, ReducerReference and SwitchFunction22. Each is at heart a two-argument function from Object and Object to Object. Kotlin coroutine builders and function references probably expect kotlin.jvm.functions.Function2, and a separate CoroutineBlock type keeps these classes from being passed to them directly.

I'll make NotificationCoroutine implement Function2<Object, Object, Object> in place of CoroutineBlock and import it. I'll make the same swap in every sibling class. That is simpler than writing adapters around CoroutineBlock at each call site. The invoke method each class already has probably satisfies Function2 unchanged, but I still need to check that its signature matches. I also need to find any remaining callers or casts to CoroutineBlock and decide whether the interface can go. A test should pass one of these objects where a Function2 is expected and check that invoke still dispatches on caseIndex as before.